The layout-state object that image and menu code pass around has field names that don't match what they hold. "lastBreak" is really the current horizontal position on the line. "pendingHeight" is the top of the current line. "cursor" is the left margin new lines start from. "canvas" is the running load task, which can be cancelled. Anyone reading the image-bounds or menu-layout code gets misled by these names. I want each field named for what it holds, and page, image and menu layout must behave exactly as before.

In this class the layout context is read in a few places. The 'r' image branch passes c.lastBreak and c.pendingHeight as the item's origin. computeImageBounds sets the box to start at c.lastBreak + padding and c.pendingHeight. It wraps only when im[2] >= c.width and c.lastBreak > 0, then calls startLine(pich) and reads the same two fields again. The loadImage paths pass c.canvas to loadPage, and the INIMG error path hands c.canvas to ScreenFlow.showError. None of these uses treats lastBreak as a break or cursor as a cursor. In PageLoader.addElement, lastBreak is set to the element's right edge plus LINE_GAP and pendingHeight to the element's top, so they are plainly the x and y of the write position. MenuBuilder compares lastBreak against cursor to decide whether it has moved past the left origin, so cursor is the left margin. PageLoader checks canvas.isRunning() to abort, so canvas is the task.

I'll do a straight rename on the layout class: lastBreak becomes x, pendingHeight becomes y, cursor becomes leftMargin, canvas becomes task. I'll keep them as plain fields rather than adding accessors. Accessors would add noise at every call site, while a rename keeps the compiler checking that every use was found. The work is mechanical but spans many files: both image-tag classes, MenuBuilder (including copyLayout and the wrap and relayout logic), PageLoader, the layout class itself, and probably other callers I still need to sweep for.

The main risk is changing meaning while renaming. The image wrap test compares x against 0, not against leftMargin, and the >= width comparison stays as it is. The comment promises that an image at x=0 stays and overflows, so I must not quietly switch that test to leftMargin, even though MenuBuilder's checks use the margin. Likewise copyLayout sets the destination x from the source's left margin, not from its x, and that has to carry over unchanged. Comments that mention the old names, such as the worked bounds example and the addElement javadoc, need updating too.

A test should fix layout output, not names. Bounds for an image placed mid-line and at x=0 should be the same as before. An image whose right edge reaches the width should wrap only when x > 0. Menu items should start at the left margin after a line break. Cancelling the task during page loading should still abort and leave the state cleared.